On the shops-around-me screen, when location is off and the GPS prompt appears, or a permission prompt shows, the area list and the filter choices stay empty, even after the shops load. Areas and filter items should load on every path, whether or not a prompt appears.

Right now loadFirstPage goes through the GPS dialog branch first, and asks for the areas and the facets only at the very end, after loadShops. The branches that show the GPS or permission prompts probably return early, or hand off to a dialog callback, so they never reach that tail. The shops still arrive later through the prompt's own flow, but the area popup and the filter grid stay empty. The area and facet requests do not depend on location, only on the selected city code. So I move them to the top of the method, before any prompt logic. This is simpler than repeating the calls in every branch or callback. loadShops stays where it is, because it follows the location outcome.

filterItems.clear() has to stay right before getShopFacets. That way a repeated first-page load replaces the facets instead of stacking new ones on top of the old ones.

The test should turn location off and select a city. It then checks that the prompt shows once and records its flag. After the user declines, it checks that the four shops, the two districts in the area popup and the two filter facets all appear. Running that test needs laidOut in ServicesCatalogueTest to be public.